Lint and the IDE flag redundant casts on the results of findViewById. In the drawing activity, each of the menu, more, next and previous image buttons is looked up with an explicit ImageButton cast, and the same pattern shows up in other screens. Since the project compiles against an API where findViewById is generic, these casts are noise and add warnings that bury real ones. The goal is to drop the unnecessary casts so the code reads cleanly and the warnings go away, with no change in behaviour.

Right now the activity assigns imageButton_Menu, imageButton_More, imageButton_Next and imageButton_Prev by calling findViewById and casting the result to ImageButton. Then it attaches click listeners that play the bounce animation and switch fragments or finish. findViewById is generic in the return type, so the compiler infers ImageButton from the field's declared type. The casts add nothing and are flagged as redundant. I'm dropping the cast from each lookup. I'm not touching the listener bodies, the fragment transactions or the CHECK_BRUSH checks.

Another option is to suppress the inspection, but that would hide the same smell in new code. Removing the casts is the minimal fix. Type safety doesn't change: a mismatch between the layout and the field still fails at runtime, the same way the explicit cast did. The only thing to confirm is that every field here is declared as ImageButton and not View. If one is declared as View, inference just gives a View, which is still fine.

The same cleanup belongs in the other places that have the same warning. In ImagePager2Fragment the fully qualified ImageView cast on view.findViewById can go. In MainActivity the ViewGroup cast on the root passed to LayoutInflater.inflate is redundant too. Once it's removed, the ViewGroup import is unused and has to go, or it becomes a new warning. There's no behaviour to test. A clean build with the redundant-cast warnings gone, plus a quick manual tap through the four buttons and the exit dialog, is enough to confirm nothing regressed.